The delete-after-action handler can skip notifying its caller. If the stored JSON cannot be parsed or the delete statement fails, the exception escapes before notifyEnd runs, so the activity never hears that the action finished. The caller should always be notified, even when nothing gets deleted.

Right now the handler in DeleteDbAfterAction returns early with notifyEnd when there is no JSON. Otherwise it parses the JSON with JSON.parseObject and reads the "code" field as the table name and the guid. It then builds "delete from <quoted table> where guid=?" and runs it through DbQueryHelper.execSql. Only after all that does it call notifyEnd(activity, runnable). If parsing throws, a field is missing, quoting the identifier fails, or the SQL errors, that final call is skipped. The callback then probably hangs or never resumes.

I'll wrap the parse-and-delete block in a try that catches RuntimeException and does nothing, then leave notifyEnd after it so both paths reach it. I prefer this to calling notifyEnd inside each failure branch because there is one exit and no chance of notifying twice. I'm catching RuntimeException rather than Throwable so that errors like OOM still propagate.

A test should feed malformed JSON and also make execSql throw. In both cases it should check that notifyEnd fires exactly once, and that the normal path still deletes and notifies.